The lazy-list item content classes in the UI code still use opaque local function interfaces: cc.g_2 with method g, cc.a for callbacks, and ob.n_2.a as the unit value. This makes them awkward to read and to pass to code that expects Kotlin's standard function types. Move ProjectItemContent and the related item-content classes onto the standard Kotlin function types and Unit, keeping rendering behaviour unchanged.

ProjectItemContent implements cc.g_2 and overrides g with four arguments: scope, item index, composer and change flags. In each of its two modes it casts the remembered onSelect to cc.a before handing it to s0.e1_2.e, and it returns ob.n_2.a. These names say nothing about their role. Here they act as a four-argument function, a no-argument callback and the unit value, so I replace them with Function4<Any?, Any?, Any?, Any?, Any?>, Function0<Any?> and Unit. The invoke override keeps the same argument order and casts, so callers that just call the lambda still work.

Because g becomes invoke, anything that calls g on these objects explicitly needs a look, and so does anything that stores them as cc.g_2. Sibling classes need the same treatment: TabRow, WallPageItem, SectionList2 (Pair in place of ob.g_2), ListItemsContent (Function1 callbacks), plus further files. A test should pin down that invoking an item with a valid index and flags still composes the selectable row in both modes and returns Unit, and that the skip path still calls composer.S().